The map screen's trace, convex hull and buffer code depends on geometry types and helpers with unclear names such as `f6.a_2`, `i_2`, `zc0.e`, `zc0.f` and `e6.a_2`. Their fields and methods (`.a`, `.b`, `.n()`, `.k()`, `.j()`) do not say what they do, so this code is hard to read, check or change. I want the activity to use the public API of the JTS geometry library for coordinates, the geometry factory, line strings, polygons, buffering, orientation and point-in-ring tests. Hull shapes, buffers and area results must stay exactly as they are now.

Right now `pointList` and `bufferInput` hold `f6.a_2` objects. Field `a` holds latitude (or UTM easting) and field `b` holds longitude (or northing). `loadTrace` builds an `i_2` factory, wraps the buffer input in a `g6.a_2` sequence, makes a `k_2` from it, and calls `.b(distance)` on that. The result is read back with `.n()`. `drawConvexHull` does a hand-written Graham scan. It uses `zc0.e` to decide whether a point lies inside the extreme octagon, `zc0.f` for the turn direction, `e6.a_2` as the radial sort comparator and `f6.c_2` with `k(..., false)` and `j()` to build the octagon ring. It ends with `h_2`, `p_2`, a line from `factory.a`, or an `l_2` ring wrapped in an `f6.q_2`, depending on how many points there are. None of these names say what they do, and that is the whole problem.

From how they are used, each one matches a JTS public class. `f6.a_2` is `Coordinate`, with `x` and `y`. `i_2` is `GeometryFactory`. `g6.a_2` is `CoordinateArraySequence`. `k_2` is `LineString`. `h_2`, `p_2`, `l_2` and `q_2` are `GeometryCollection`, `Point`, `LinearRing` and `Polygon`. `.b` on a geometry is `buffer` and `.n()` is `getCoordinates()`. `zc0.e` is `PointLocation.isInRing`, `zc0.f` is `Orientation.index`, `e6.a_2` is `RadialComparator`, `f6.c_2` is `CoordinateList` and `r6.a_2` is `AssertionFailedException`. I will move to these names one for one. I will not swap the hand-written scan for `Geometry.convexHull()`. That would be simpler, but the octagon reduction, the padding to three points and the collinear clean-up all shape the output now, and I want the result to stay the same. The rename is easy to check; a different algorithm is not.

I keep the quirk where `x` carries latitude and `y` carries longitude. Swapping them would change the octagon extremes, the lowest-y pivot and the UTM buffer input. The doc comment on `toLatLngs` still talks about "a" and "b", so it should probably be reworded to say x and y.

A few points need care. The `TreeSet<Coordinate>` only works if `Coordinate` is `Comparable`; I believe JTS orders by x and then y, and I should confirm this matches the old ordering. The stack loop pops while `Orientation.index(...) > 0`, so the sign convention of `Orientation.index` must agree with `zc0.f`. If it does not, the hull turns the wrong way. The old `reducedSet.toArray(f6.b_2.a)` becomes `toArray(new Coordinate[0])`. The cast `(f6.a_2) octList.get(0)` goes away because `CoordinateList.get` already returns a `Coordinate`. `Coordinate.equals` must stay a 2D comparison, because the closing-point check and the removal of repeated points depend on it.

Other parts of the project will need changes too. The build needs JTS as a dependency. The `zc0` import, no longer used, goes. Any other class that passes `f6.a_2` lists or an `i_2` factory into this activity has to switch types as well, so I still need to search the project for those uses. Both places in the trace parsing that build points, and both buffer branches (different UTM zones in degrees, and the single-zone UTM path), change the same way.

Tests should check the hull for empty, single and two-point input, three collinear points (which give a line), a normal polygon, and more than 50 points so the octagon reduction runs. Where earlier outputs were recorded, the results should match them coordinate for coordinate. For the buffer, both the mixed-zone degree path and the UTM path need a test, checking that the polygon vertex count and the round-trip lat/lon values stay the same.